The logging and network helpers are split across several packages, and the same job goes by different names in different places. ForgotResponseHandler still uses the old `util.logging` / `util.network` helpers. It should use the one consolidated logging and network helper set that the rest of the app is moving to, so call sites stay consistent.

ForgotResponseHandler imports DebugLog and NetworkUtils from the `util.logging` and `util.network` packages. At the top of handleResult it calls NetworkUtils.onRequestFinished(), before any branching, so the request is cleared even when the reply is missing or unparsable. At the end it logs the response on every path, and the error too when one exists, through DebugLog.log. The sibling handlers, ForgotCodeHandler and RegisterLinkHandler, plus the loan fragments, are being moved to `app.logging.DebugLog` and `app.network.NetworkUtils`. Leaving this handler on the old helpers would keep a duplicate utility set alive.

I am switching the imports and mapping each call to its consolidated name: onRequestFinished becomes hideProgress, and log becomes logValue. I keep the call order the same. The progress call stays first so failure paths still clear it, and the logging stays after the branches. It must still accept a null response, because that path logs too. A test should drive handleResult with a null response, with an error, and with a valid body. Each case should hide progress exactly once and must not throw while logging. The old util packages probably still need a look, to see whether anything else uses them.